When the OAuth status check returns a state other than the handled ones (200, 20002, and the other handled case), the caller gets no result and loading never ends. This includes a missing or non-numeric "state". The caller should get an "other error" that includes the state, so the flow does not hang.

In AccountOauth, the status response handler parses "state" into errorCode. The parse is wrapped in a try/catch, so errorCode probably stays 0 when the field is absent or not numeric. The handler then switches on errorCode. Case 200 proceeds as authorized, 20002 calls verifyPasswordAndRetry, and there is one more handled case. Any other value falls out of the switch silently. The existing comment even says that no result and no onEndLoading follow. A caller that started loading waits forever.

I'll add a default branch that calls notifyOtherError with a message of "unknown error, state " plus the code. That reuses the existing error path, which presumably also ends loading; that still needs a check. I'll also update the comment. Mapping unknown states onto an existing specific status would mislead callers, and including the state in the message helps diagnosis. A test should feed a response with an unrecognized state and one with "state" missing. It should assert that the callback receives an other-error carrying the state, 0 in the missing case, and that loading ends.